Two crash paths in the camera view need fixing. If saving one captured image throws, the background image-saving loop dies and later shots are never saved. If the focus mode is null, taking a picture crashes. Capture should keep working in both cases.

The image-saving thread takes an item from the queue under the lock. It then calls storeImage outside the lock, and only afterwards removes the item and calls notifyAll. If storeImage throws a RuntimeException, none of that cleanup runs. The loop exits, so producers waiting for a free slot and waitDone() waiting for an empty queue probably never wake up. Failures inside storeImage should not take down the worker. So I wrap only that call, catch RuntimeException and log it with Log.e. The item is then removed and the waiters are notified as usual. I catch RuntimeException rather than Throwable so that Errors still surface.

In doSnap, the mFocusMode.equals(FOCUS_MODE_INFINITY) call throws if mFocusMode is null, which can probably happen before the parameters are read. I flip the call so it runs on the constant. With a null mode that test is true, so the focus-state logic runs, which is the same path as any non-infinity mode.

Tests should check two things. First, a storeImage that throws still drains the queue and releases waitDone(). Second, doSnap with a null focus mode does not throw.